In the preview capture code of SubScreenForFoldPresenter, a local bitmap variable carries the "m" prefix that the project keeps for member fields. Readers can take it for a field. It should be renamed to a plain local name, with no change in behaviour.

Right now the method creates a bitmap sized from surfaceSize.x and the surface view's aspect ratio, then passes it to PixelCopy.request. The lambda passes it on to onPixelCopyResult. The variable is a local, yet it is named mPreviewBitmap. That follows the member-field convention, so someone reading the lambda could think it captures a field of the class rather than an effectively final local. The fix is just to call it previewBitmap.

This stays a pure rename. I keep the allocation, the PixelCopy.request call, the handler passed as this, and the IllegalArgumentException catch exactly as they are. The lambda still captures the same local, so the effectively-final rule still holds. I only need to update the two uses inside the try block. I should still check the class for a real mPreviewBitmap field that this local was shadowing. No new test is needed, since nothing changes at runtime. Any existing capture tests should pass unchanged.